The main screen breaks when the server leaves out some user or balance fields. If CompanyName is missing from the user profile response, the fields that follow it are never updated and the user sees a server-error popup. An account that may be edited but has no CardNo also ends in that popup instead of getting the setup guide. A balance response with an empty Results list is not handled. A client-side error while loading the profile leaves the progress dialog on screen. Missing data should be treated as empty, and the screen should stay usable.

In the profile callback, each field is copied from `result` into `app` and `app.me`. CompanyName is read with `result.getString("CompanyName").trim()`. If the key is absent, `getString` probably returns null and the trim throws. Every assignment after it, such as IDCardNo, CardNo and CodeTel, then keeps its old value, and the catch shows the server-error popup. I'm adding a null check so a missing name simply stays null and the remaining fields still update. For the client-error callback, I'm calling `pd.dismiss()` before `app.pop`, so the progress dialog doesn't stay open after a failure.

The guide check uses `"".endsWith(app.me.CardNo)`, which is true only for an empty string and throws on null. For an editable account, a null CardNo should mean "no card yet", the same as empty. So I'm only returning false when CardNo is non-null and non-empty. Null and "" both fall through to showing the guide, and "123" still returns false. I'm keeping the `endsWith` form rather than rewriting the check, so the empty-string behaviour stays exactly as it is. The comment has to change with it.

For the balance response, `getResults().get(0)` throws IndexOutOfBoundsException when Results is empty, and only NullPointerException is caught. I'm widening the catch to both exceptions so an empty list gives the same server-error popup as a missing one. I'm not treating the empty list as a silent "no card", because the existing handling treats malformed data as an error.

Tests should cover these cases. A profile with no CompanyName should still set CardNo and Tel. An editable account with a null CardNo should show the guide. An empty Results list should show the popup without crashing. A client error should dismiss the dialog.